Every screen that listens for in-app broadcasts repeats the same Android 13 version check, so that it can pass the not-exported flag when registering its receiver. The copies can drift apart, and new screens may leave the flag out. Registration should behave the same everywhere and be written once.

In ChattingActivity, after the filter gets "com.tumor.MoneyChange" and the other actions, the code branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. GroupsListActivity, BaseWebViewActivity, GroupDetailActivity, DepartmentDoctorActivity, MyIncomeActivity, GroupsFragment and SelectImgActivity all carry the same branch. I'll move that branch into one static helper, SystemVersionUtils.registerAppReceiver(context, receiver, filter), and call it from each place. I prefer a utility over a method on BaseActivity because fragments (through getActivity()) and BaseFragmentActivity subclasses also register receivers.

These broadcasts are sent inside the app, so the not-exported flag has to stay on for API 33 and up. Each caller still pairs registration with its own unregisterReceiver. Where Build is no longer used, the import goes. Context may still be needed for other things, so I'll check before dropping it. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on 33+ and uses the plain call below that.